The test that checks screens show their real lists rather than the "refresh library" warning covers only the asset tab and the capital account screen. The discover/market tab is not checked, so a regression there would go unnoticed. Extend coverage to include it.

Right now the test opens the home activity, taps showMerchantLayout on the fifth page to reach CustCapitalAccountActivity and collects its text. It then selects nav_asset on the bottom navigation, waits with idle(2000) and appends the home screen's text to the same string. The later assertions, which I assume check that this text lacks the refresh-library warning, therefore never look at the market/discover tab. That tab probably loads its list the same way and could show the warning without the test failing.

The cheapest fix follows the existing pattern. Before switching to the asset tab, I select nav_market on the same BottomNavigationView, idle for 2000 the way the asset step does, and append Mine.texts(home) to shown. The existing assertions then cover discover text too, and nothing else needs to change. I also rename the test so it names the discover tab. Putting market before asset keeps the asset step last, as it is now.